The one-key login code and its callers depend on listener classes whose names (`t0_2`, `b_2`) say nothing about their role. Two unrelated classes even share the name `b_2` in different packages. This makes the login flow, the SDK start-up and the teacher list hard to read and easy to confuse. I want these listeners to have descriptive names, with login and click behaviour exactly as it is today.

Today `OneKeyLoginManager` holds a `tokenListener` typed as `okhttp3.t0_2`. It passes `b_2(18)` from `androidx.constraintlayout.core.state` to `setUIClickListener` and builds `t0_2(0)` as the auth listener before calling `getLoginToken`. `SdkInitializer` assigns `t0_2(1)` to `tokenListener` before `UMVerifyHelper.getInstance` receives it. `TeacherItemDelegate` uses `b_2(15)` as its item click listener. The classes switch on `kind`: the token listener on 0 and 1, and the click listener on 18, the "700002" privacy-box case, and 15, which does nothing. A second, unrelated `b_2` in `androidx.navigation` is the play-audio listener in `ListenQuestionsFragment`, and `a_2` there is the thread task that speaks the word. The shared name is the main source of confusion.

I'll rename the token listener to `UVerifyTokenListener` and this click listener to `AppClickListener`. The navigation one becomes `PlayWordClickListener` and the thread task becomes `SpeakWordTask`. Packages, constructors and every `kind` argument stay unchanged. That way this is purely a rename, and no call site has to be rewritten beyond the type name. Splitting the `kind` switches into separate classes would be cleaner, but that is a behavioural refactor for another time. Every reference has to move together, including fully qualified uses like the one in `TeacherItemDelegate`. Other callers probably exist and still need a look. A check should confirm the project compiles, the login page still opens with the token and click listeners attached, and the privacy toast still appears.